Choosing "modify" on a condition order fills the edit window wrongly. The entry keypads come up with the wrong values. The trigger price lands where the quantity should be, and the quantity is never loaded. A limit order opens in market mode while a market order opens in an unrelated mode. The order price goes into the trigger field instead of the price field. Stop-loss and take-profit are swapped. Saving the edit without retyping everything can send the wrong order. Editing should reload every field into the buffer and mode it belongs to.

When the modify action fires, the listener writes the order's values into the activity's edit state. Today it appends `bean.triggerPrice` to `quantityBuffer` and never loads `bean.volume` at all. For `orderType == "L"` it sets `tradeMode` to 4 and copies `orderPrice` into `triggerBuffer`. For any other type it sets `tradeMode` to 0. In the profit/loss block, `dealLossTriggerPrice` goes into `limitBuffer` and `dealProfitTriggerPrice` into `stopBuffer`. The text views are filled correctly (`tvTriggerPrice`, `tvOrderPrice`, `tvLossPrice`, `tvProfitPrice`), so the screen looks right. The buffers behind it, which the keypad and submit read, are crossed.

The fix is to route each value to its matching buffer. The trigger price goes to `triggerBuffer` and the volume to `quantityBuffer`. The limit price goes to `priceBuffer` with mode 1. Market orders get mode 4, loss goes to `stopBuffer` and profit to `limitBuffer`. I'm reading mode 1 as limit and 4 as market. That should be confirmed against how the activity interprets `tradeMode` when building the request. The comment gets rewritten to match. I'm not reworking the displayed text, which is already right.

Edge cases: `priceBuffer` is reset before the append, but `triggerBuffer`, `quantityBuffer`, `stopBuffer` and `limitBuffer` are only appended to. Whether those are cleared before this runs still needs a look, or repeated edits will concatenate values. In the market branch, `priceBuffer` is left as is. That relies on it being empty beforehand. Zero-valued loss or profit prices are skipped, as now. Related work elsewhere is wiring the delete tab so it asks before cancelling. The test should open modify on a limit order and on a market order. It should check `tradeMode`, the contents of each buffer, and that submitting unchanged sends the original price, trigger, volume and stop/profit values.